Tapping a push notification with a deeplink should open the app on a fresh splash screen that carries the deeplink key and value. Right now the receiver reaches for an application context under a name the application class probably does not provide, so this path is broken.

When a push arrives, the receiver splits the deeplink into a key and a value and puts them in a Bundle. It then builds an Intent for SplashActivity with NEW_TASK and CLEAR_TASK and starts it through SuppApplication.appContext. That property most likely does not exist on SuppApplication, which I expect keeps its static application context as mContext. So the fix is to use mContext for both creating the Intent and starting the activity.

I could use the Context that the receiver's callback receives instead. But the existing comment is written around starting from the application context, and NEW_TASK covers that case, so I keep the same approach and only correct the name. I still need to check that mContext is set in the application's onCreate before any push can arrive. If it is null, this path crashes.

On the splash side, SplashActivity copies each extra into deeplinkParam and deeplinkGetProductDto. StartTest already checks that a "urun" extra reaches the main screen. A receiver-level test should check that the started intent targets SplashActivity, has both flags, and carries the key/value extra.